The whole-rent listing's comment pagination hardcodes a page size of 10 in two places: the end-of-list check and the load-more guard. If the page size requested from the server differs from 10, the list can wrongly announce "已加载全部数据！" or stop loading more. Pagination should follow the actual requested page size.

Right now, when the comment-list response arrives, the fragment treats a page with fewer than 10 items as the last one. It calls noLoadText, shows "已加载全部数据！" and makes the load button unclickable. onLoadingMore only bumps pageIndex and fetches again when ListData holds at least 10 entries. The class already keeps a pageSize that probably goes into the request, so the literal 10 is a second copy of the same value. If pageSize is ever not 10, the two copies disagree. A full page smaller than 10 would be read as the end, and a partial page of 10 or more would falsely look full.

I'll compare against pageSize in both places rather than add a new constant. The sibling fragments (land, workshop, office building) and HouseListFragment need the same swap for consistency. A test should feed a response of exactly pageSize items and confirm loading continues. It should also check that pageSize − 1 items marks the end and that onLoadingMore increments pageIndex only at or above pageSize.